The click handlers for price items in the goods price reply view have to cast every item taken from the adapter's data list to AiGoodsPrice. That cast is noise and hides type errors. The adapter should hand back AiGoodsPrice items directly, so the handlers read cleanly without casting.

Right now onPriceItemClicked and onPriceButtonClicked each call adapter.getData().get(position) and cast the result to AiGoodsPrice before checking canBuy or calling showPriceDialog. The cast is only needed because the adapter field probably carries a raw or loosely typed element type. So getData() returns a list of plain objects, and the compiler can't tell that every element is a price entry. The fix that lasts is to give the adapter its proper generic parameter. Wrapping the cast in a helper would only keep it around.

Once the field, and probably the adapter class it points to, is declared with AiGoodsPrice as its item type, the casts become redundant and I drop them. Behaviour stays the same. canBuy still decides between showing the dialog and the other branch, and the button path still opens the dialog. I still need to check the adapter's declaration and where it is constructed, and make sure setNewData or any other place that fills it passes AiGoodsPrice lists. I can't find an existing test for this. A useful one would check that tapping an item or its button passes the right AiGoodsPrice to showPriceDialog.